In the product-creation screen, the image upload callback names its response parameter `today`. That name says nothing about the server result it holds and confuses anyone reading the upload handling. Give it a clear name. Upload behaviour must not change.

The `onNext` handler of the `DialogObserver` receives a `ResultModel<UploadPicModel>` called `today`. It checks whether the code equals "10000". If it does, it takes the path from `data`, stores it in `photo`, and loads it into `ivUploadImage` with `GlideUtil`, using a default supermarket placeholder. The name `today` looks like a leftover from some date-related code and makes the handler read as if it concerned dates. I'll rename it to `result`, which matches the model type and the existing comment that already speaks of the "result code".

This is a rename confined to the lambda-free anonymous class, so no other code refers to the parameter. The behaviour stays exactly the same: only code "10000" updates `photo` and the preview, and any other code leaves the previous image in place. No test is needed beyond confirming that the activity still compiles and that an upload still updates the preview.